SheetFormatAdapter, the slide-mode save-as popup, no longer builds. It still assigns the left, right and center button background drawables through old field names that its SaveAsPopup parent has renamed. It should compile again and keep using the slide-specific multi-button selector drawables.

In its constructor, SheetFormatAdapter stores the mode and then sets three inherited fields, leftBackgroundResId, rightBackgroundResId and centerBackgroundResId, to the slide variants of the multi-button selectors in ResourceIds.Drawable2. The base class now names these fields leftSelectorRes, rightSelectorRes and centerSelectorRes. Other files are moving the same way: the adapter's layoutResId has become itemLayoutRes, and numberSpin's setHandler has become setMessageHandler. So this class simply needs to follow the new names. I will point the same three drawables at the renamed fields. I could add setters or a base constructor argument instead, but nothing in this class calls for that. A plain rename keeps the constructor's behavior the same.

Nothing else in the shown part of this class depends on the old names. I should still check that SaveAsPopup declares these fields under the new names with the same int type, and that the fields are still visible to subclasses. Any other subclass that sets them needs the same fix. A test can check that in slide mode the popup's three selector fields hold the btn_multi_*_selector_slide ids, and not the default ones.